The exam date/time strings build the year after the date range with an opaque call chain, `dateTimeFrom.o0().c()`. Nobody reading the code can tell it means "the year of the start date". The same cryptic style appears in related date/time helpers elsewhere. I want the multi-day exam strings to keep printing exactly what they print today: the date range, the year, then a line with the daily times. The year lookup should be expressed through the readable, documented date-time API, so the formatting logic can be understood and maintained.

Today the four multi-day branches in `ExamDateTimeStringUtils` build almost the same string. Each prints the from-date, a localized "until and with" or "until" word, the to-date, and then `dateTimeFrom.o0().c()`. After that comes a newline plus a margin-prefixed line for the daily time range. Two of the branches call `trimMargin()` and two do not, and I am not touching that. The only unclear part is `o0().c()`. From where it sits, right after the dates and before the line break, it plainly yields the year as text. The nearby helpers in `DateTimeStringUtils` use the same kind of short names (`d0()`, `P().d(...)`, `Q(1)`, `m(...)`), and I am switching those to their named equivalents at the same time.

The fix is to use `dateTimeFrom.year().getAsText()`, the named property-and-text accessor on the date-time. I am not reaching for something like a formatter pattern or string conversion of the year number. `getAsText()` produces text from the same year property, and keeping that preserves the current behaviour most closely. It also matches how I am replacing `P().d(locale)` with `dayOfWeek().getAsText(locale)` elsewhere. I use the no-argument form so this call's locale handling does not change.

Edge cases stay as they are. The year always comes from `dateTimeFrom`, even when the range crosses into a new year. The null-context paths still insert "null" through the `context?.getString` calls. A test should pin the exact output of each branch for a fixed from/to pair, with and without the "until and with" variant. It should confirm the year appears once after the to-date and that the second line keeps its current shape. I should also check the remaining obscure calls in related files for the same treatment.